The music playback service is hard to read and maintain. The field that holds the last buffering percentage is misspelled, and seekTo works out its limits in two local variables with meaningless names, so a reader can't easily tell which value is the buffered position and which is the total length. Several listener callbacks and onBind also use generic parameter names (arg0, arg1, arg2) where the Android meaning of each argument, such as the error "what" code, is lost. I'd like the names cleaned up so the code explains itself, with playback and seeking behaving exactly as they do now.

The service keeps a buffering percentage in currentPrecent. The buffering-update callback writes it, the prepare path resets it to 0 before setting a new data source, and seekTo reads it. In seekTo, tt is the number of milliseconds buffered so far: totalDuration times the percentage over 100, or (totalDuration + startMills) times the percentage when isFromAnaly is set. tt1 is the full length under the same two cases. For a path that does not contain "http", tt is set equal to tt1, because a local file counts as fully available. The method then returns early when time is negative, at or past tt1, or at or past tt. Otherwise it calls player.seekTo. Nothing here is broken. The trouble is that tt and tt1 give no hint of that meaning, and the typo in the field name tends to spread.

The fix is purely a naming pass. I'll rename currentPrecent to currentPercent at all five places it appears in the file. In seekTo, tt becomes bufferedMills and tt1 becomes totalMills. I'll also name the callback parameters after the Android listener signatures: mp for the MediaPlayer in onCompletion, onError, onPrepared and onBufferingUpdate, what and extra for the two onError ints, and intent for onBind. The switch in onError has to switch on what, since it compares against MediaPlayer.MEDIA_ERROR_* constants, and that is the first int. The new name makes the check plainly correct. I'm not reorganising seekTo's conditions or pulling the duration arithmetic into a helper. A rename should be easy to check line by line, and any behaviour change belongs in its own step.

I need to watch for collisions. onCompletion already declares a local Intent called intent inside an anonymous listener, so that listener's parameter gets the name mp, not intent. onBind's parameter can safely be intent because onBind has no local with that name. The anonymous classes use player directly, not their MediaPlayer argument, so renaming that argument doesn't change which object they call. The buffering callback uses the name percent for its int, and it is left alone.

currentPrecent is private, so nothing outside this file can refer to it. Other classes that rely on the service keep working because the broadcast action strings and extra keys such as "playState" and "secondaryProgress" stay exactly the same. Parameter names in overridden methods aren't part of the signature, so the @Override annotations still match.

A test should show that seeking behaves as before. For a local path, any time from zero up to but not including the total length should reach player.seekTo. For an http path, only times below the buffered fraction of the length should. With isFromAnaly set, startMills should be added into both bounds. Negative times and times at the limits should return without seeking. A buffering update should store its percentage and broadcast it as secondaryProgress. An error with MEDIA_ERROR_UNKNOWN should still follow the same branch as before.